Several drawing panels cast values to int even when those values are already int. Examples are the tank, overflow, drain and valve shapes in the tank-system plotter, plus similar spots in other plotter panels. These casts trigger unnecessary-cast warnings and make long coordinate expressions harder to read. They also hide which casts actually matter: the ones that turn a fractional result into a pixel position. I want these panels cleaned up so that only the meaningful conversions remain. Every shape must render in exactly the same place and at the same size as it does now.

In the tank-system plotter's paint code, many addPoint and fillRect calls wrap their arguments in (int) casts. Some of those casts do real work. Expressions such as basis_x+tanks_x-tank_breite*1.5-rohr_breite+20 include a double literal, and basis_y-tanks_y-130*tank_b_full_level multiplies by a fill level, so their results are fractional. Many other calls cast expressions built only from basis_x, basis_y, tanks_x, tanks_y, rohr_breite, rohr_hoehe, tank_breite and tank_hoehe with integer literals. Those casts do nothing. One call even casts the literal 10 as (int)(10). I should confirm against the field declarations that all of these names are int. The sums being passed straight to addPoint elsewhere, such as basis_y-tanks_y, suggests they are.

The problem is noise, not a defect. Redundant casts make the reader wonder whether something fractional hides in each expression. They also produce unnecessary-cast warnings. The unneeded casts sit right next to the needed ones, so it is hard to see where truncation actually happens. In the tank B and tank C fill polygons, the overflow and drain polygons and the B outlet valve, the x coordinates are pure integer sums, as are the y coordinates of the drain-valve rectangles and the inlet valve symbol. I will drop the cast on each of these. I will keep it on the y coordinates that involve 130*level.

The key rule is to remove a cast only when the expression inside it is already int. Removing one from anything with 1.5, .007 or a level factor would either stop compiling or pick up a different overload. So every cast on expressions involving tank_breite*1.5 stays, and so do the ones around local_a_full_level/.007 and the 130*level terms. I also considered replacing the casts with Math.round or switching to double-based geometry. I am rejecting both, because they would change pixel positions, and the goal here is a behaviour-neutral cleanup.

Integer division is one edge case. In the inlet valve and the B outlet valve, rohr_hoehe/2 appears inside the expressions. If rohr_hoehe is an int, that division already truncates before any cast is applied, so removing the outer cast changes nothing. If it were a double, the compiler would reject the call to an int parameter. That makes the compiler a useful check, provided addPoint and fillRect have no double overloads. I should verify that, because an overload would silently change which method is called. The parenthesisation also has to stay intact when the cast goes. Writing basis_y-tanks_y+42 without the wrapper yields the same value because nothing surrounds it.

The same cleanup applies in other panels. In the air-heater plotter, FontMetrics.stringWidth already returns int, so the casts before dividing by 2 are pointless. In the converter plotter, the fillRect, drawRect, fillArc, drawArc, fillOval, drawOval and drawString calls cast ArmKopfPoint.x and ArmKopfPoint.y, which are already ints on a java.awt.Point. In those files I will likewise remove only the casts on int operands and leave scale_factor multiplications cast.

A test should pin down that rendering does not move. The most practical approach is to paint each panel into a BufferedImage with fixed tank levels and valve states, for example one level above 0.007 and one at zero. Then I compare pixels before and after the cleanup. Beyond that, a clean compile with no new warnings, plus the pixel comparison for the A, B and C tanks and the valves, covers it.